The tracking classes have unclear names. ViewTracker2, ActivityTracker2, HookFactory and HookSet do not say what they do, and that makes the screen-tracking code hard to follow. They should be renamed to say what they actually do. Every class that uses them should follow the new names, and behaviour should not change.

ViewTracker2 is the central screen tracker. LayoutApplyTask holds a reference to it and uses it in three places: the field type, the constructor parameter, and ViewTracker2.TAG in the debug log when contextProvider.canApply rejects the layout stack. I'm renaming the class to ScreenTracker, so every one of these references has to follow. TAG is built from getSimpleName(), so the log tag text becomes "ScreenTracker". Nothing else in this task's logic changes. The canApply check, the idGenerator update and the applyImmediately branch stay as they are.

The other small tasks need the same edit: BindingsCallback, RefreshTask, ReloadTask, FragmentDestroyTask, FragmentViewTask and ObjectViewTask, plus SdkManager and the test. ActivityTracker2 becomes DashboardSender, HookFactory becomes UiDispatcher and HookSet becomes PageCaptureTask. I'm leaving the viewTracker2 parameter names alone so the rename stays mechanical. The existing screen-tracking tests should keep passing after the type updates. Any code that matches on the tag string probably needs a look.